Searching projects by title only works with a lowercase query. Typing "School" finds nothing even though "School Block" exists, because the title is lowercased and the query is not. The search should ignore case in what the user types.

In the project adapter's getFilter, performFiltering lowercases each project's title via getprotitle().toLowerCase() and then checks whether it contains charString. The query itself is used exactly as typed. So any uppercase letter in the query can never match. The fix is to lowercase the query too, right at the comparison with charString.toLowerCase(). I also update the comment above the filter so it says that both sides are lowercased. The empty-query branch that restores the full list stays as it is.

The report adapter has the same bug on report numbers, so it gets the same fix. Its tests should search with mixed case, "School" and "A-1", and expect one match. The project search in MainActivity probably also needs a look: a swipe there names its project by position in the full list, so while a search narrows the list, swiping should be disabled. The test should confirm that a swipe during a search deletes nothing.